When the server drops an answer instead of sending an error status, the app's request fails with an exception that carries no message. In that case the register screen's progress dialog, the follow dialog and the sample-list refresh spinner should still close or stop, as they do for server errors. Otherwise the user is left with a screen that never finishes loading.

At present the account test only covers a server fault. With the users removed, the server answers every request with an error status and no body. Change Password then shows "Password not changed", and the Register dialog closes without starting another activity. Nothing covers a connection that is dropped. There the failure is probably an exception whose getMessage() is null, and a failure handler that reads or shows that message could throw before it dismisses the dialog. The fix in the failure paths has to treat a missing message as normal and always dismiss or stop the spinner.

To pin this down I keep the same Register activity, which is already filled with "Gil Ng" and "gil@example.com", so the second click really retries the request. I make the server drop answers, click sign-in again, and wait for the latest dialog to stop showing. The helper that makes answers drop probably throws IOException, so the test's throws clause needs it. The browse tests need the same check, for the refresh spinner and for the follow dialog.